The second String parameter of the BaseApi doRequest override goes by different names across request classes: token, method, api. That hides what the value is and misleads readers. One neutral name is wanted everywhere, so the overrides read alike and no one assumes a meaning the value doesn't have.

In HelpDetailsRequest, doRequest(Retrofit, String token) creates HelpApi and calls fetchHelpDetails with getHeaders() and request. It enqueues a ResultCallback built with this, request and that second string. The name "token" suggests an auth token. Sibling classes call the same slot "method" or "api", so the name says nothing reliable. The value is simply forwarded to ResultCallback's three-argument constructor. I'll rename it to "other" in every override, matching the sibling request and task classes that get the same treatment.

This is a pure rename. The parameter is a local name, so callers and the BaseApi signature don't change, and the value passed to ResultCallback stays the same. I'll also update the comments in the code-image requests that say "token" so they don't contradict the new name. Renaming the abstract method's parameter in BaseApi probably makes sense too, but that still needs a look. Behaviour is unchanged, so compiling is the main check. An existing callback test, if there is one, should still show the second string reaching ResultCallback unaltered.